The view-binding classes still inflate layouts through `app.res2.LayoutIds` and look up child views through an unclearly named helper, `a_2.a`. Other bindings use a different helper, `ViewFinder.findChildViewById`. So there is no single way of resolving layouts and finding required children, and anyone reading a binding has to trace what `a_2.a` does. I want the enter-info activity binding, and its sibling bindings, to use the standard layout resource class and the standard view-binding child lookup. Behaviour must not change: the same thirteen required views, checked in the same order, with the same failure naming the first missing id.

Right now `EnterInfoActivityBinding.inflate` inflates `LayoutIds.lydt_activity_enter_info` with attach set to false. When `attachToParent` is true it calls `parent.addView(root)`. The bind step then walks a labelled `missingId` block. Each of the thirteen children gets its id from `ViewIds` and is fetched through `a_2.a(rootView, id)`, then cast to the expected type: ImageView, ConstraintLayout, TextView or RecyclerView. A null result breaks out of the block, so the error names only the first missing id.

The trouble is consistency and readability, not a behaviour bug. What `a_2.a` does is unclear from its name. Some bindings, such as `DialogResourceTypeBinding`, already go through `ViewFinder.findChildViewById`. Layouts resolve through `LayoutIds`, which is not the resource class the rest of the tooling expects. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and `res.R.layout` for inflation.

I keep `ViewIds` for child ids. Moving them to `R.id` as well would be tempting, but it widens the change, and I would first need to confirm that `ViewIds` and `R.id` hold identical values for every name used here. Layout ids are the narrower switch.

I also keep the hand-written labelled-break structure as it is. Each lookup changes only the method it calls; the order, the casts and the null checks stay untouched. That way the first-missing-id behaviour the class comment promises is preserved. The standard lookup walks the children of `rootView` and returns the first match or null, which is probably what `a_2.a` did. I should check that `a_2.a` really did the same, and did not, for example, search `rootView` itself or throw instead of returning null. Otherwise this swap could change which views count as missing.

The casts still throw ClassCastException when an id points at a different widget type. That is true before and after, and the login binding's comment calls it out. I am not touching it.

Beyond this file, the same swap goes into `SelectClassChildActivityBinding`, `DialogResourceTypeBinding` (from `ViewFinder`), `DeleteUserDialogConfirmBinding`, `LoginActivityBinding2`, and the other bindings that import `LayoutIds`, `a_2` or `ViewFinder`. The module needs the viewbinding artifact on its classpath so `ViewBindings` resolves, and `res.R` must expose each layout name used. Once nothing references `a_2`, `ViewFinder` or `LayoutIds`, they are probably removable, but I would check for other callers first.

For tests, I would inflate the enter-info layout and assert that all thirteen fields are non-null and of the right type. I would also bind a root that lacks one id and check that the exception names that id. Then I would drop two ids and confirm that only the earlier one in the check order, for example `back` before `city_layout`, is reported. Finally, I would test that `attachToParent` true adds the root to the parent, and false leaves the parent untouched.